In `convertBMP` of `MultimediaBrowseActivity`, the bitmap and decode-options variables are declared ahead of the loop, and the options one starts as a pointless `null`. Each should be declared where it is used, so the method is easier to read and matches the cleanup in the other activities.

Right now `convertBMP` declares `Bitmap bitmap` and `BitmapFactory.Options bmOptions = null` before the loop over `mFileName`. On each pass it assigns a fresh `Options`, decodes the file with `BitmapFactory.decodeFile`, and adds the result to `mImageArr`. Neither variable is read outside the loop. The `null` initial value is never used, because it is overwritten on the first pass. The outer declarations add noise and make the variables look wider in scope than they are.

I'll declare both inside the loop body at their first assignment. Behavior stays the same: a new `Options` per file, the same decode call, and whatever `decodeFile` returns, null included, still goes into the list. I'm keeping the per-iteration `Options` rather than hoisting one shared instance. That keeps the change to scoping only and leaves each decode independent. The same declare-at-use tidy-up applies in `ShowMultimediaActivity` and to `storage` in `MainActivity`'s `mCheckPermissions`. No new test is needed, beyond checking that the method still returns one entry per filename in the same order.